The Robolectric test suite has two parallel ways to set up a signed-in user. Tests like the member and barter-order ones extend AppTestBase and call a logIn(phone) helper that returns the user id. The partner, logistics and work-order tests extend a separate PartnerTestBase with its own logIn(user(...)) and item(...) helpers. Keeping both bases means duplicated fixtures and divergent conventions. The goal is a single base and a single way of signing in and seeding data that every test uses, with each test still checking exactly what it checks today.

Right now MemberTest signs in through logIn("139…"), which hands back the user id as a String, and then seeds members against that id. The partner-side tests go through PartnerTestBase and sign in with logIn(user("")). They also create items with item(owner, name, price), which returns an id. So there are two sign-in entry points with different argument shapes, spread over two base classes. I want everything on AppTestBase. Each test should sign in with signIn(phone), or signIn(null) when the phone does not matter, which returns the user record, and pull "userId" out of it where the id is needed.

For MemberTest this comes down to replacing each logIn(phone) with a cast of signIn(phone).get("userId"). The phone numbers stay the same, so the seeded members still point at the same parent id and the assertions hold. The partner tests switch their base class and import to AppTestBase. Their user fixtures pass explicit fields such as "parentId" and "isAuthen" to user(null, …), and their items come from item(name, price, …, owner, …).get("itemId"). The exact meaning of those extra item arguments still needs a look before I rely on it. I also want to check that signIn returns a map whose "userId" is a String; otherwise every cast fails at runtime.

PartnerTestBase's helpers probably become unused after this, though I still need to confirm that nothing else depends on them. BarterOrderTest's first test asserts on row 0 of the all-orders tab right after opening it. I'll add a wait until that list has 4 rows so the assertion doesn't race the load. The tests themselves cover this: member lists, paging, search and recharge records should behave exactly as before under the shared base.